Every lookup of a player's or living entity's extended data through WitcheryDataExtensions needs an explicit cast to the concrete data class at the call site. This is noisy and fails only at runtime if it is wrong. Lookups should return the right type directly so callers can drop the casts.

Today `WitcheryDataExtensions.LIVING.get(targetPlayer)` in `readPlayer` comes back as something too general, so the seer stone casts it to `LivingExtendedData`. The `EntityPlayer.extension` getter does the same with `PLAYER.get(this)` and `PlayerExtendedData`. The cause is that the extension holders don't carry the concrete data type. Every caller re-asserts it with an explicit cast, and a wrong cast only shows up as a runtime ClassCastException. I want the holders to carry the concrete type as a type parameter so that `get` returns it. That lets me delete the casts and the now-unused `LivingExtendedData` import here. This is better than keeping the casts or adding typed helper functions per extension.

Other call sites that cast results of `get` probably exist. They still need a look, because leftover casts become redundant and may produce warnings. The registration in `WitcheryDataExtensions` has to declare each holder's concrete type. A test should check that `LIVING.get` and `PLAYER.get` return the registered data object for an entity, and that reading the seer stone on a player behaves as before.